HashCacheMap is a map that caches its hash so the hash is not computed twice. Today it extends an opaque base class, r.b_2, and overrides methods with unreadable names (i, j, k). Its constructor is protected, so other code cannot create one directly. It should be a standard ArrayMap-based map that callers can instantiate. Every mutation must still clear the cached hash.

Right now HashCacheMap extends r.b_2 through a protected constructor that calls super(null). It clears cachedHash in overrides named i (taking an r.k_2), j(int) and k(int, Object). They look like bulk put, remove-at-index and set-value-at-index, but the names say nothing, and I can't tell whether they actually line up with the base's mutators. I want to base it on androidx.collection.ArrayMap and override the real methods: putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). Each one should reset cachedHash to 0 before delegating to super, the same pattern as today. The constructor becomes public with a no-argument super(), so callers can instantiate the map.

The existing put override stays as it is. Other mutation paths, such as clear and the collection views, still need a check that they go through an overridden method. Otherwise a stale hash could survive them. Any subclass or call site that used r.b_2 members or the protected constructor also needs a look. A test should build a map, read its hash, then mutate it with each of putAll, removeAt, setValueAt and put. After each mutation the hash should change to match the new contents.